The my-bonus screen does not show real data. Every row's order amount and bonus are fixed placeholders ("订单A1" and "199") instead of the record's values. The type, time and berth columns read fields that the bonus data probably no longer carries. The monthly and daily header totals also fail to follow the current bonus data. The labels are hard-coded Chinese text. Each row should show its own type name, formatted time, berth number, order cost and bonus. The header should show the month and day bonus figures with localisable labels, so operators can trust what they are paid.

On the first page, the list fragment reads the bonus object from mAppContext. It takes bonusDetailsVos as the rows and totalCount as the count. It writes monthTotal and todayTotal into the two header views only when they are non-null, using literal "月工资" and "今日工资" labels. bindViewHolder then sets bonusDecs, date and berthNo. It always writes "订单A1" and "199" into the amount and bonus columns, so those two columns were never wired to data. The bonus value object probably now exposes details, monthBonus, bonus and, per row, targetType, createTime, parkingNo and cost. I need to confirm that against BonusVo before relying on it.

For the rows, I want the list to come from details. I take the count from the list's own size rather than from a separate field, so the two cannot disagree. If details is null, I keep whatever bonusDetails already held rather than replacing it with null. I still need to check that bonusDetails is never null at that point, because size() is called on it right after. The header values are numbers, so I write them with String.valueOf. The labels come from string resources, bonus_month_total and bonus_day_total, instead of literals.

targetType is an integer, so I map it to a name through a string array resource, bonus_target_types, indexed by the value. I could hard-code a switch in the fragment, but the array keeps the names translatable and alongside the other strings. A negative value, or one at or past the array's length, falls back to the number itself rather than throwing. createTime goes through DateUtil.formatDate, which the records fragments are also moving to, so times read alike across screens. The string and array resources have to be added with the right order for the type names.

A test should cover several things. It should check that a row shows its own cost and bonus rather than fixed text, and that the type maps to the array entry for an in-range value. It should check that the type falls back to the plain number for -1 and for the array length. It should also check that totalCount equals the number of rows, and that the header shows monthBonus and bonus under the resource labels.